The verification-code countdown in the change-phone screen, and the same one in the forgot-password screen, is written more verbosely than it needs to be, with a throwaway local timer variable. I want it tidied into a single inline construction and start, with no change to behaviour.

When codeEvent fires true, the observer declares a local Count60s, assigns it on a separate line with binding.btnCode, the activity, 60000 ms total, 1000 ms ticks and the label "获取", calls start(), and then moves focus to etCode. The local is never read again, so the declare, assign and start sequence is just noise. I'll fold it into one expression that constructs the timer and calls start() on it immediately. I'm keeping the arguments exactly as they are and not pulling the 60000/1000 pair into shared constants. That would be a different, bigger change.

Nothing holds a reference to the timer either way, so lifetime and cancellation behave as before, and the focus calls still run right after start. ForgetPasswordActivity has the identical pattern with label "获取验证码", and I'll give it the same treatment. This is a pure refactor. A quick check that the button still counts down after a code request is enough.